The song-list detail screen uses names that say the opposite of what they hold. The list field called youtubeListView actually shows the stored local songs: it is the one made visible when the library type is 2, and it receives the local adapter. YouTube results go into loadMoreListView instead. Names like libType2, rootView2 and the numbered or single-letter click-handler parameters make the code harder still to follow. I want these names to say what they hold, with no change in behaviour, and the tests to keep passing against the clearer names.

Right now YoutubeSongListFragment keeps a ListView field named youtubeListView, filled from the songYoutubeListView view id. showSongs makes it visible when libType2 equals 2, and SongListScanCallback.onFinish gives it fragment.localAdapter, while loadMoreListView gets youtubeAdapter. So the field named for YouTube holds local songs. The static fields libName2, libType2 and playlistType2, the rootView2 view, and the local in newInstance named video make the same problem worse. The name is the whole issue; the behaviour is correct.

I am going with a rename and not a restructure. I rename youtubeListView to localListView, and the statics to detailLibName, detailLibType and detailPlaylistType. rootView2 becomes contentView, the newInstance local becomes fragment, and refreshYoutube becomes reloadSongs, since it starts the song load for either list and not just YouTube. While I am in there, the onItemClick handlers in the various listeners get position and id in place of i, j, l and the paramX names. The constructors that take activity2 get plain activity. I leave the layout resource and the view ids alone, because changing them would spread the change into resources for no gain.

A rename needs every reference updated, not just the declaration. findViews, showSongs, the scan callback and anything else touching these fields or statics must change together. The statics are public, so other classes probably read libType2 or libName2, and each of those needs a look. The test class reads the package-private field directly, so its menuRow helper and its assertions have to switch to localListView. If they don't, it will not compile.

The tests should pin the same behaviour as before. Opening the detail screen with type 2 and playlist "p1" should give two rows in the local list, with that list visible. A row's menu should still favourite the right track. Removing a track should leave one row and keep "Beta" in the playlist. Detaching and reattaching the fragment should still leave exactly one update receiver.